Stored user data, such as the avatar file ID and the temporary camera file path, is written through a separate string-writing variant of the preferences helper, while the rest of the app reads it back with the ordinary getter. Every preference write should use the same standard path, so later reads reliably see what was just stored.

Right now this presenter saves "userAvatar" after a successful avatar update and "tempFile" before launching the camera, both through SharedPrefs.putString2. Other places read these values with SharedPrefs.getString; the WeChat binding flow, for instance, reads "token" that way right after storing "LoginInfo". What putString2 does differently from putString is unclear to me. That is exactly the problem: if it writes differently, for example to another store or with other timing, then loadAvatar, or restoring cameraFile after the activity is recreated, could see stale or missing values. The simplest fix is to route every write through the standard putString rather than reconcile the two variants.

The change is not confined to this file. The login, WeChat, renter, and mine flows write token, refresh_token, info, userNickName, userMobile, userAvatar and userSex through the same variant. They have to switch together, otherwise the keys end up split across two write paths. I still need to search for any remaining putString2 callers. A test should check that after a successful avatar update, getString("userAvatar") returns the new ID before event 102 reaches listeners, and that "tempFile" reads back as the camera file path.